On the WeChat profile edit screen, the region, profession and friend-tag pickers can sometimes open with incomplete data. A city column may be empty or crash, the profession list may have gaps, and the friend-tag multi-choice list may be missing entries or show duplicates. This happens when the user taps a picker while the dictionary data is still loading. The pickers should only ever see either no data or a fully built list, never a half-filled one. These fields are core to editing the profile, so intermittent crashes or wrong choices there are very visible to users.

The dictionary-parsing block loops over `privizaDicts`. For the region entry it assigns a freshly sized `city` array to the field first, then fills `city[i]` row by row. For professions it does the same with `professional`. For friend tags it appends directly into the shared `mMultiDataList`. This parsing probably runs off the UI thread, while the picker dialogs read `city`, `professional` and `mMultiDataList` on the UI thread. A tap during parsing can therefore see an array whose rows are still null, an array with null slots, or a list that is being mutated while the multi-choice dialog iterates it. Nothing publishes these fields with a happens-before edge, so even after parsing finishes the UI thread is not guaranteed to see the filled contents.

My fix is to build each structure in a local variable (`cities`, `professionals`, `tags`) and assign it to the field only once it is complete. I am also marking `city`, `professional` and `mMultiDataList` volatile. That single write then publishes the finished object safely, and readers get either the old value or the complete new one. I prefer this to wrapping readers and writers in `synchronized` or switching to a concurrent list. It touches only the writer side, keeps the reading code unchanged, and avoids taking locks on the UI thread. Replacing `mMultiDataList` with a new list, rather than appending, also means a second load yields a fresh list instead of piling duplicates onto the old one.

Some things I am deliberately leaving out of this change: `province`, `friendTag` and the name-to-id HashMaps are still filled in place. I am limiting the change to the three fields the pickers iterate. The others deserve a separate look, especially `province`, since it is paired with `city` by index. Anything still holding a reference to the old `mMultiDataList`, such as an already-created `mMultiChoicDialog` adapter, probably needs checking so that it picks up the new list rather than a stale one.

A test should check three things. After parsing a dictionary with regions, professions and tags, every row of `city` must be non-null and sized to its sub-list. `professional` must contain no nulls. Parsing twice must leave `mMultiDataList` with exactly one entry per tag, not doubled.